Several comments in the feed detail screen refer to adapter calls by short, meaningless names such as "p0" and "o0". The code they describe actually calls notifyModelChanged and updateDataList. Anyone reading the comments cannot tell which call is meant without working it out. The comments should name the real adapter methods so they match the code beside them. The same cleanup applies to the other screens that use the same adapter.

In FeedDetailFragment, three comments name adapter methods by opaque tokens. The first explains why itemAnimator is set to null: in-place updates go through "p0" and redraw without animation. The second is in the follow handler. Every NormalFeedDetailItemModel whose author id equals followViewModel.followId gets friendStatus 8, but only the last match, held in replaceItemModel, is passed to "p0". The third is in refreshFeed, which updates the existing BaseFeedItemModel in place or else lets "o0" start the list with a fresh model. From the surrounding logic and the sibling screens, "p0" is notifyModelChanged and "o0" is updateDataList. I am renaming only these tokens in the comments, not rewording them.

The same tokens appear elsewhere. AddFriendActivity uses p0 and o0, and ProfileLabelFragment uses o0. SplitChatActivity uses X() and Z(), which correspond to getDataList() and getHeaders(). I update those in the same pass so the naming stays consistent across the project. No code changes, so there is nothing new to test beyond confirming the build still compiles. The comment about only the last match being refreshed describes existing behaviour. I am leaving that behaviour alone here.